Calling harvestRestart or harvestStop on the coulometry module can throw a NullPointerException if the scheduler was never created. This happens when initModule has not run, or stopped partway through. Both calls should quietly do nothing until the scheduler exists, so callers don't have to know the module's init state.

Right now harvestRestart and harvestStop check this.eventManager for null and then call start or stop on harvestScheduler. But harvestScheduler is assigned only in initModule, after harvestConfig, metrics and abnormal are set up. The comment there even says these methods must not run before a successful initModule. The guard tests the wrong field. If eventManager is non-null while harvestScheduler is still null, the call throws. I haven't checked where eventManager gets set, but it probably isn't tied to the scheduler's creation. The reverse case also misbehaves: a module whose scheduler exists but whose eventManager is null silently skips the start or stop.

The fix is to guard on the field actually dereferenced, harvestScheduler, in both methods. I prefer that to fixing the call order, since it keeps the methods tolerant regardless of lifecycle. The initModule comment then changes from a warning to a statement that both calls are no-ops until the scheduler exists. Tests should check that both methods don't throw on a fresh, uninitialised wrapper, and that after initModule they do reach the scheduler.